In the PolyObj base class, two pieces of code are harder to read than they should be. The variable that holds the highest face kind is named as if it counted polygons and uses an uppercase style unlike the surrounding fields. In the yaw rotation, the temporary named x holds the new Z value and the one named z holds the new X value. I want the names to say what they hold, with behaviour left exactly as it is.

In the constructor, faceKind is copied from model.faceFlags, and the code scans it for the largest value, which it keeps in MaxPoly. It then sizes colorR, colorG, colorB and faceNames to that value plus one, sets every colorR entry to -1 and every faceNames entry to an empty string. The value is the highest face kind, not a polygon count, and the capitalised name clashes with the camelCase used for faceKind, colorR and faceNames. I will call it maxKind. Every use is in this one block, so nothing outside it needs to change.

In the rotation code, after aPx and aPz are subtracted, the cos/sin expression for the rotated Z is stored in a local named x, and the one for the rotated X in a local named z. They are then assigned back crosswise, relativeZ = x and relativeX = z. The result is right but reads like a mistake. Swapping the assignments back would break the rotation, so I will rename the temporaries instead, letting z take the Z expression and x the X expression, and assign relativeZ = z and relativeX = x. The expressions, the (int) casts and the use of (360 - aShow) stay the same, so the numbers come out identical. The locals are declared just above and probably used nowhere else, but I will check the rest of the method. A test should check that the array sizes and the rotated coordinates for a few sample angles are the same before and after.